The video directory screen fills the shared group list directly from the background fetch. That same list also backs what the adapter shows. A fetch can therefore change or half-refill the visible groups off the main thread, before the adapter is told anything. The list should change only on the main thread, and only once a fetch has completed successfully, so the directory never shows partial or inconsistent groups.

Today `loadVideoGroups` passes the fragment's `groups` field straight into `ChatMessageSync.fetchChatVideoGroups` from inside `executeRunnableRequestData`. That list gets filled in place on the worker thread, and the field comment says the adapter was handed the same list. `OnResponseResults` then casts the result to `boolean`, and any other type breaks that cast. So the data behind the adapter can change off the main thread, and a failed or partial fetch can leave `groups` in an unknown state. The new field comment will say the adapter keeps its own copy. Whether `D12_GroupNamesAdapter.updateDatas` really copies still needs checking, since the fix assumes it does.

I'll have the task fetch into a new local list and return that list when the fetch succeeds, or `Boolean.FALSE` when it fails. On the main thread, `OnResponseResults` treats a `List` result as success. It clears `groups`, refills it from the fetched list and then calls `updateDatas`. Any other result is a failure and leaves `groups` alone. I prefer this to locking around the shared list because it keeps all mutation on one thread and drops the fragile cast. The cast to `List<ChatVideoGroup>` is unchecked, but only this task produces that result. A test should check that a failed fetch leaves the existing groups and adapter unchanged. It should also check that a successful fetch replaces the groups fully rather than appending to them.